The test panel's code around the transmit frequency display and the pattern-running check has redundant constructs: explicit casts to double before dividing by a double constant, a boolean ternary that just returns true or false, and a temporary string used once. Tidy these so the code reads plainly, without changing what the panel displays or reports.

When showing the transmit frequency, the panel takes a hertz value, either frequencies[0] or Convert.toInteger(freq), casts it to double, and divides by 1E06 to get MHz for transmitFreqValueLabel. Because 1E06 is a double literal, the division already promotes the integral operand to double, so the cast adds nothing. The same applies if Convert.toInteger returns a boxed Integer, which probably just unboxes first. In the second spot the Double.toString result goes into a local used only once, so I can pass it straight to setText. The pattern check wraps equals(stopPatternTx) in "? true : false", which is the equals result itself.

None of this should change behaviour. The label text for a value like 851012500 stays "851.0125", and the NumberFormatException handling around the first conversion is untouched. No other code depends on these internals. Since it is pure refactoring, a test would only need to confirm that the label shows the same MHz string for a known hertz input, and that the pattern-running check tracks the Start/Stop button text as before.